The dispatcher class behind many small callbacks in our app, such as message and outbox queries, navigation lookups, transition specs and drawer checks, is very hard to read or review. Its interface, the statement type returned by the database connection, the navigation graph node, the animated transition scope, the drawer value enum and the static helper it calls all have short, meaningless names. I want these types to carry descriptive names everywhere they are used, so that the casts in each mode say what they are. Behaviour must not change.

MultiFunction implements a one-argument callback interface named cq0, and each mode casts its input to a different type. Several of those types have names that tell the reader nothing. Modes 2, 3, 22 and 23 prepare SQL through connection.l and get back an ab2, which they then step through. Modes 9, 10 and 14 work with cm1, and the code shows it as a zl1 node subtype with a j field holding fm1 data. Modes 15 to 17 cast to ef, which yields a transition spec or exposes c(). Mode 20 casts to de0 and returns Boolean.TRUE. The last mode reads composition locals through bz0.P. The comments explain the mechanics, but the type names hide the intent.

The remedy is to give those types real names and update every reference: cq0 becomes SingleArgFunction, ab2 becomes SqliteStatement, cm1 becomes NavGraph, ef becomes AnimatedContentTransitionScope, de0 becomes DrawerValue, and bz0 becomes IntrinsicsHolder. I could instead add more comments at each cast, or wrap the types in new classes. Comments drift and have to be repeated at every site. Wrappers would add indirection and allocations on hot callback paths. Java has no type aliases, so a rename is the only way for the name itself to carry the meaning.

These types are not local to this file. LazyLayoutPlacer also implements cq0, and its second constructor takes the drawer state. Its default branch compares anchors against de0.Closed and de0.Open, so those references follow the enum rename. NodeCoordinator stores a cq0 in lastProvidedBlock, takes two cq0 parameters in Q, and calls bz0.y, so it changes as well. While I am in those files I will rename the other opaque types they touch in the same way, such as bv, ce0, d21, e21, bh, a40 and en. ScreenContentLambda calls helpers on eu, which become KotlinHelpers references. Other callers probably exist, so I will let the compiler list every site rather than trusting a text search, which could also hit short identifiers like ef inside unrelated names.

The edge cases are about names rather than logic. A new name such as NavGraph or DrawerValue might clash with a class already imported in some file, and that would silently change which type a cast refers to. Every file that gains an import needs a look for ambiguity. Anything that looks classes up by name is also a risk, such as reflection, serialization, or keep rules that list these names. Those probably exist somewhere and need checking before the rename lands. Comments that mention the old names also need updating, for example the mode 14 note about which nodes produce a value and the NodeCoordinator Javadoc that cites bz0.y.

The behaviour must stay exactly as it is. The SELECT column order and the by-position reads in mode 2 stay as they are. So does the single-step DELETE in mode 3, the by-name column lookup with nullable lastError and bodyHtml in modes 22 and 23, and the null fallback when no xu1 is available. Only declarations, casts, instanceof checks, static references and comments change.

For tests, the main guard is that the project compiles and existing tests pass without edits beyond imports. Beyond that, I want a test that pins mode 14 returning a value only for NavGraph nodes and the null fallback for other nodes. Modes 9 and 10 should return the graph only when j.c equals f.a. Mode 20 should return TRUE for any DrawerValue. The outbox query should map a row with a NULL lastError to Java null. For LazyLayoutPlacer, a test should check that a screen height of 800 still puts the closed anchor at -800 and the open anchor at 0.